The shop screen's tabs are wired to its pager through a helper from our common view library, and other screens each use their own differently named tab helper. We want fewer duplicate helpers, with the shop screen's standard Material tabs driven by Material's own tab/pager mediator. The tabs must look and behave the same.

Right now ShopActivity builds a ViewPagerTabHelper from the common viewpager package and passes it tabLayout, viewPager and an OnConfigureTabListener. That listener's onConfigureTab(TabLayout.Tab, int) inflates ResourceIdsSecondary.shopTabItem with tab.view as its parent, without attaching it. Since the tabs are Material TabLayout.Tab objects and not a CustomTabLayout, the new shared binder the other menus are moving to doesn't fit here. Material's TabLayoutMediator does. Its TabConfigurationStrategy has the same onConfigureTab(TabLayout.Tab, int) signature, so the body stays as it is and only the type and import change. MosaicFragment gets the same switch. The common package's own class named TabLayoutMediator is being replaced, so that name no longer clashes with Material's.

There are two things I still need to check. Material's mediator only accepts a ViewPager2, so viewPager must be one. It also does nothing until attach() is called. If ViewPagerTabHelper wired itself up in its constructor, this call site will need an explicit attach(). A test should confirm that the tab count matches the page count, that each tab shows the inflated shop item, and that tapping a tab and swiping a page keep the tabs and pages in sync.